The JavaScript bridge's switchMenu takes its second argument as "url", and SwitchTabTask stores it as "tabName". That value is really just a parameter handed to the home activity's tab switch. The misleading names confuse web-side callers and maintainers about what to pass, so the naming should say what the value actually is.

Right now TIFAPluginMenu.switchMenu(int index, String url) posts a SwitchTabTask to the handler and returns at once. On the main thread the task looks up TIFAHomeActivity.getInstance(). If there is an instance, it calls switchTab(tabIndex, tabName). If there is none, the request is dropped with no error. The same string is called "url" at the bridge and "tabName" in the task, and the comment admits that the url is passed on as the tab name. Neither name fits, and they disagree with each other. The value is opaque data forwarded to switchTab, so I'm calling it tabParam in both places.

This is a rename only. The order of arguments, the handler.post dispatch and the null-instance drop all stay as they are. The JavaScript call is positional, so web callers are not affected. I'll update the comment in switchMenu to match. I still need to check whether the parameter in TIFAHomeActivity.switchTab should be renamed the same way. No new test is needed. An existing check that switchTab gets the index and string unchanged should keep passing.